After a file split across several codes has been fully collected and opened, scanning the first part of a different file with the same number of parts does not start a fresh collection. The new file should be gathered anew, with its own remaining parts reported.

When the last part of a divided file is decoded, DecodeWaitView opens the joined data and sets the result to RESULT_FIRST_USER << 1. The divided-file state kept in ControlManager is probably not reset at that point. So a later scan of a file with as many parts is likely treated as part of the finished collection rather than as a new one. The natural place to reset is right after openData succeeds, by calling ControlManager.clearDecodeDivideFlg(). Doing it there ties the reset to a collection that actually completed, and leaves half-finished collections alone. I still need to check that clearing there does not disturb the other result paths, such as the "shot" and "menu" branches.

The test in DividedFilesTest saves two three-part files, "story" and "tale", with different contents. It scans all three story parts, confirming the queries for the first two, and returns the decode screen's result to the list. It then scans tale1.png. The message should end with ":[2][3])", meaning the tale collection began fresh and still lacks parts 2 and 3.